The help screen's binding code leans on two helpers whose packages and names are unclear: one looks up child views by id, the other raises the error when the binding is read before it is set. Anyone reading or testing the screen has to guess what they do. The screen should instead use a clearly named view-lookup helper and the standard Kotlin uninitialized-property error, with no change in behaviour: same views checked, same binding built, same failure when the binding is missing. It should also be covered by a Robolectric test of its texts and buttons.

Right now the binding getter returns `helpBinding` when it is set. Otherwise it calls `NullChecks.throwUninitialized("mBinding")` and then has an unreachable `throw null`. In `onCreate` the layout is inflated and each required child is looked up in turn through `ViewBinder.findChildViewById(id, view)`: two image views, then five `EdgeTextView`s. `missingId` is updated before each lookup so a failure can report which id was absent. When every lookup succeeds, a `HelpBinding` is built with the root `ConstraintLayout` passed in two slots and a trailing `2`. The logic is fine. The problem is that `L4.ViewBinder` and `h7.NullChecks` say nothing about their purpose, and that makes the screen hard to reason about and test.

I'm keeping the structure exactly as it is and only changing what is called. The lookups go through a helper in a `helpers` package named `ViewHelper`, with the same `findChildViewById(int, View)` shape, so every call site swaps one for one. For the missing-binding case I'm using `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` from the Kotlin standard library. I could have written a hand-rolled null check that throws `IllegalStateException`, but that would change the exception type. Kotlin callers, including a Kotlin test that reads `binding`, would then see something other than the usual uninitialized-property error. The trailing `throw null` stays, because Java still needs the method to end in a throw.

The edge cases are the failure paths. The order of lookups and the `missingId` assignments must not move, or a missing view would be reported under the wrong id. The double use of `layout` and the final `2` in the `HelpBinding` constructor also stay untouched.

Beyond this file, the `ViewHelper` class has to exist with a matching static signature. Other users of `L4.ViewBinder` and `h7.NullChecks` still need a look, either to migrate them too or to confirm the old classes remain.

The new Robolectric test should build the activity with `setup()` and pin down three things:
- the title, body and footer views show the activity's expected strings;
- clicking the contact view starts an `ACTION_SENDTO` intent with the expected mailto data;
- clicking the icon button leaves the activity finishing.

That exercises the inflation and binding path end to end, so a broken lookup or a wrong binding slot would surface as a failure.